Coroutine bodies such as EdgeRouteCoroutine pass and return the unit value through an opaque alias, `ka.l.a`, instead of the standard Kotlin `Unit`. That hides what the code actually means. The goal is for every coroutine to use the standard `Unit` consistently, so the code reads plainly, without any change in behaviour.

Right now EdgeRouteCoroutine's `q` starts the body by calling `x(ka.l.a)`. Inside `x`, every path that finishes the body also returns `ka.l.a`: the early return when `itemCount` reports zero, the one when `GraphStates.readNode(anchor)` is null, the one when `dist <= 0f`, and the final fall-through. `ka.l.a` stands for the unit value, but a reader can't tell that from the name. The same pattern repeats across many coroutine classes, both Kotlin and Java. So I'm replacing it with `Unit` in Kotlin files and `kotlin.Unit.INSTANCE` in Java files, across this class, the loaders, RetryPollLoop, the collect coroutines, ResetStatesCoroutine, and the rest.

I'm keeping the swap purely mechanical. The state machine, the `A0` result checks, the suspension checks and the guard conditions all stay untouched. The only assumption is that `ka.l.a` really is the `Unit` singleton. I should confirm that before relying on it, because any caller that compares by identity would break otherwise. A test should pin down that each early exit and the normal completion still return `Unit`, and that `q` still starts the body.